When a team banner pays its respawn health cost and drops to 0, it never dies properly. Its destruction is not announced to players, and enemy banners keep pointing at the fallen one. If no other enemy banner remains, the opposing side stays fixed on a position that no longer exists and never notices a new banner placed later. A banner paid down to zero should fall the same way a killed one does, and the other side should go back to looking for targets.

Right now the respawn path takes respawnHealthCost with setHealth, clamps it at 0, and skips hurt and die entirely. The comment there says as much. A banner at 0 health is left in a dying state without the announcement or any other death handling that die probably triggers. On the enemy side, onEnemyBannerDestroyed only remembers a replacement when findReplacementEnemyBanner returns one. When it returns null, enemyBannerKnown stays true and enemyBannerPos keeps the dead position. tickEnemyBannerKnowledge returns early as long as enemyBannerKnown is set, so the scan never runs again.

I'll call die with a generic damage source right after the cost is applied, but only when isDeadOrDying() is true and the dead flag is not already set. That keeps it from dying twice. I could route the cost through hurt instead, but that could be cut down by invulnerability or armour and would change the cost's meaning, so a direct die call is cleaner. In onEnemyBannerDestroyed, the null branch should clear enemyBannerKnown and enemyBannerPos so the scan starts again. The comments on tickEnemyBannerKnowledge and the findReplacementEnemyBanner return need to match this, since callers no longer keep the old position.

There is a side effect. Banners can now fall and stop a march partway, so the existing route tests need banner attacks turned off while they check the route. The war test should then check for damage to the banner, not its position. A new test should drop a banner to low health, kill its merc so the respawn cost brings the banner's health to zero, and check three things: the destroyed message appears, hasEnemyBannerKnown is false, and a freshly placed enemy banner is found afterwards.